When a new video wallpaper is set, the previously saved video copy is deleted before the new copy is made. If copying the new video fails, that failure is swallowed. The user ends up with neither the old video nor a new one, and a stale path may be recorded. The old copy should stay until the new one exists, and a failed copy should make the set fail.

Today `CacheVideoFunction` reads `key_save_video_path` from storage and deletes that file right away. Only then does it work out the new file and copy `file3` into it with `FilesKt.copyTo`. Any exception from that copy is caught and ignored. So a disk-full or read error mid-copy destroys the working wallpaper video, and the function carries on as if it succeeded. The root problem is the ordering plus the silent catch.

I'll move the deletion of `savedPath` after the copy block and rethrow the copy exception. In Rx, that error fails the stream, so the set fails and the stored path is never overwritten. I'm not just logging and continuing, because continuing would record a path to a broken or missing file. The delete itself stays best-effort: if it fails, the new copy should still be recorded.

There is an edge case where the new destination equals the saved path. The existing `file.delete()` before the copy, and then the late delete of `savedPath`, could remove the fresh copy. That needs a look, and is probably worth guarding by comparing paths. Local items skip copying, so for them only the reordering matters.

Tests should pin down three things. First, when the copy throws, the old file still exists, the stored path is unchanged, and the function errors. Second, on success, the old file is gone. Third, callers that subscribe to this function should be checked to see that they handle the new error.